When a viewer presses Home during a live stream and then comes back, the audience screen does not rejoin the room, so the stream stays gone. A failed IM login also gives no feedback. Returning from the background should bring the viewer back into the room, and a failed login should tell the user.

Right now onStop mutes the remote video stream and local audio (under a condition I should recheck), sets vm.isEnterRoom to false, cancels vm.myCountDownTimer inside its own try block, and only then calls exitRoom(false). Nothing rejoins the room when the activity comes back to the foreground. So after a Home press and return, the viewer is left outside the room. I want onStop to call exitRoom(false) before clearing isEnterRoom and the timer. That way the exit runs while the entered state still holds. Then an onRestart override calls vm.enterRoom(false) to rejoin.

I prefer onRestart to onResume or onStart because it fires only after a real onStop, not on first launch, so there is no double entry. I need to check what the false argument to enterRoom means, and whether enterRoom depends on state that onStop has reset. The empty V2TIM login onError should show a "登录失败" toast, matching the same fix in the live video activity. A test should background and foreground the activity and confirm the viewer is back in the room exactly once.